The spotlight label model is named after top wins: its fields are topWinLabelText and iconResId. It now also carries RTP labels, so the names mislead. Give the label generic field names for text and icon, so it reads correctly for any label kind.

In SpotlightCardsMapping, SpotlightLabel is built in two places. One builds a top-win label from each topWins ui model, using the casino_spotlight___top_win_label string with amountFormatted and the ic_top_win_medal drawable. The other builds an RTP label from a CasinoGameViewModel, using casino___rtp_value with an amount passed through CasinoCurrencyFormatter.formatAmount and the ic_rtp_hot drawable. Both pass their string through topWinLabelText, which makes no sense for RTP. I am renaming the fields to text and resId rather than adding a second label type, because the two cases share the same shape and only the naming is wrong.

Behaviour stays the same: same strings, same arguments, same drawables. Both call sites here use named arguments, so they must be updated. The SpotlightLabel declaration itself and any adapter or binding that reads topWinLabelText or iconResId also need the rename; I still have to find those usages across the project. A mapping test should confirm that top-win labels and RTP labels still carry their expected string resource, arguments and drawable under the new field names.